When a TextStyle is reset with a mask, setting the color bit does not clear the color. Every other masked field goes back to unspecified or null, but the color keeps its current value. Setting that bit should return the color to unspecified, like the other fields.

This method builds a new TextStyle in which each set mask bit resets a field to unspecified or null. The comment says this is the reverse of copy. Font size (0x2), font weight (0x4), font style (0x8) and line height (0x20000) each get a new value chosen from their bit. Color is the exception: the current color is passed straight into TextStyleUtils.copy, so the 0x1 bit has no effect. That looks like an oversight. Bit 0x1 is unused in the lines I can see, and it sits first, where the order of the other fields suggests color belongs.

The fix follows the existing pattern. I compute newColor as Color2.Unspecified when bit 0x1 is set and keep color otherwise, then pass newColor in color's position. Nothing else needs to change. A test should reset with mask 0x1 and check that the color is unspecified. It should also check that a mask without that bit keeps the color, and that the other fields stay as they were.